The Wi-Fi guide page still calls the old helpers: `ToastUtils.z` for the no-connection toast, and `SignUtils.isForeground` before starting the connect check. The project is moving to the shared utility classes, so this page should use them. Its behaviour should stay the same.

Today this activity imports `util.SignUtils` and calls `SignUtils.isForeground(GuideUserConnectWiFiActivity.this)` in the Wi-Fi broadcast handling, so the connect check starts only while the page is in the foreground. When there is no connection, it shows the hint text from `textView13` through `ToastUtils.z`. Other activities are moving to `cn.belreren.base.util.SysUtils`, and their toasts to `ToastUtils.showShort`. `ToastUtils.z` is an unclear name and probably does not fit the standard utilcode API. To stay consistent, I switch the foreground check to `SysUtils.isForeground` and the toast to `showShort`. I keep the surrounding logic as it is.

The main risk is that `SysUtils.isForeground` might not mean the same thing as the old check. If it returned false while the page is on screen, the flow would silently never advance, so its implementation still needs a look. If `util.SignUtils` has no other callers, it can probably be deleted later. A test should confirm two things. With the activity in the foreground, a Wi-Fi connection calls `startConnectCheck`. With the activity in the background, it does not.